The request-metadata bundle keys ("BUNDLE_POS", "BUNDLE_RESET", "BUNDLE_GET_MORE", "BUNDLE_TYPE", "BUNDLE_ERROR") are typed as raw string literals in every place that writes or reads them. This spans the home, circle, detail, comment and tools logic classes and the HTTP helper. One misspelled key would silently break paging, tab routing or error handling, and the compiler would not catch it. Each key should be defined once in a shared place, and every producer and consumer should use that single definition. Keeping them in sync then stops depending on copy-pasted text.

Today HomeLogic builds Bundles by hand with string literals. The first-page request for a home tab puts "BUNDLE_POS" and "BUNDLE_RESET". The load-more request puts "BUNDLE_POS" and "BUNDLE_GET_MORE". The special-items methods put only "BUNDLE_RESET" or "BUNDLE_GET_MORE", because there is one list. HttpUtils reads one of these back. It checks bundle.getBoolean("BUNDLE_GET_MORE") to decide whether to clear the cache, and it writes "BUNDLE_ERROR" on failure. Receivers probably read "BUNDLE_POS" to route data to the right tab. The keys are a contract between separate classes, kept only by matching text.

I am moving the keys into the existing com.brarofen.global.Constant class, which the logic classes can import, and I am not adding a new holder class. This fits better than per-class private constants, because the writer in HomeLogic and the reader in HttpUtils have to agree, and a private constant in either class cannot enforce that. The position key constant is named BUNDLE_POSTION, with that spelling. I will keep its value as "BUNDLE_POS". Anything that still reads the old literal, or any saved state, then keeps working. The constant values should all equal the literals they replace so behaviour does not change.

The same replacement has to happen everywhere the literals appear. That covers CircleLogic, DetailLogic (BUNDLE_TYPE), CommentLogic, ToolsLogic, and HttpUtils both for its GET_MORE checks and its ERROR writes. Each of these files needs the Constant import. I still need to search the fragments and activities that read these bundles, since they probably use the literals too. If any of them is missed, it keeps working only as long as the values are unchanged.

A test should check that each Constant value equals its old string. It should also check that a load-more request still skips clearCache in HttpUtils, that a first load with a bundle still clears it, and that a home-tab result still carries the tab position under the position key.